When the update service restarts without an intent, its version check waits 8 seconds before running. During that wait, other background work in the app is held up, so logging in stalls. Requests should go through promptly while the check waits.

When no new version is known, AppUpdateService calls checkTask.execute() if fetchVersionInfo() fails. The comment I am adding states that the check first waits 8 s. AsyncTask.execute runs tasks one at a time on the serial executor. So while the check sleeps, every other AsyncTask in the app waits in line behind it. Those tasks are probably the network requests, and login is one of them. The fix is to run the check with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it gets its own thread. I prefer that to removing the wait, because the delayed check stays as it is. I also prefer it to moving the requests onto another executor, since that would touch many call sites.

In the test, after the sticky restart with a null intent, login() should return 200 well within the wait; I check under 4000 ms. Then the test sleeps for the rest of the 8 s and still expects AppUpdateActivity to start. That shows the check itself is not lost.